Several places in the codebase still cast the results of findViewById explicitly, for example to TextView in the toast helpers. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere, without changing behavior.

In Toasts, both showPositive-style code and showWarning inflate a toast layout, then cast toastView.findViewById(android.R.id.message) to TextView before calling setText. The platform's findViewById is declared with a type parameter, so the compiler infers the view type from the assignment target. The explicit (TextView) cast is redundant. The fix is to drop the cast and keep the declared TextView local, which preserves the type. A ClassCastException would still surface at the same point if the layout's message view were not a TextView.

The same cleanup applies elsewhere. RecyclerSheet casts to RecyclerView. MainActivity casts the settings header view to ImageView only to call setOnClickListener, which exists on View, so there the cast can go entirely along with the now-unused ImageView import. Other files probably carry similar casts, and these still need a look. Behavior does not change, so a build and lint pass is the check. No new tests are needed.